The beam screen does not build against the libraries the project uses. It calls single-letter methods on the dialog builder, the embedded web server and the map helper that those libraries do not have, and it imports the web server from a package that does not match. The same problem affects the confirmation and info dialogs elsewhere in the app. I want these screens to compile and keep their current behaviour. The failure dialog must stay non-cancelable and close the screen on OK, and the server must start, stop and report its address as before.

Right now the activity builds `sourcePaths` with `Maps.a()`. The service error dialog uses `alert.a(false)`, `a(R.string.error)`, `b(R.string.failed_to_beam_service)`, `a(android.R.string.ok, listener)` and then `b().show()`. The web server is driven through `h()`, `i()`, `d()`, `f()` and `c()`. What these names mean is unclear, so I have to work it out from how each one is used. `a(false)` comes before the title, so it is cancelability. The overloaded `a` means title when it takes a string id and positive button when it takes an id and a listener. `b` with one id is the message. The final `b()` yields something that `show()` is called on, so it builds the dialog.

The server calls follow the same logic. `h()` is followed by `started = true` inside the IOException try, so it is `start()`. `i()` runs in `onDestroy` before the field is nulled, so it is `stop()`. `d()` guards the click handler, so it is `isAlive()`. `f()` and `c()` are passed as host and port to `displayImage`, so they are `getHostname()` and `getListeningPort()`. I map each call to the public API instead of adding thin wrappers with the short names, because wrappers would keep the code unreadable and hide what each call does. The import moves to `fi.iki.elonen.SimpleWebServer`, which probably matches the `(host, port, File, quiet)` constructor the activity already calls. The build dependency still needs a look. `Maps.newHashMap()` replaces the unclear map factory.

`BeamServer` has to extend that same `SimpleWebServer` and forward its four-argument constructor, otherwise the field assignment will not type-check. The other dialogs need the same treatment: the power-off confirmations in the Samsung volume fragments, the channel guide refresh notice, and the upgrade reminder, which also needs `getButton(DialogInterface.BUTTON_NEGATIVE)`. In those chained builders the trailing `c()` becomes `show()`, which is different from `b()` here, so I cannot blindly apply one rename table across files. I also have to keep power-off firing only from the positive button.

Tests should check four things. The error dialog is non-cancelable and OK finishes the activity. The server is alive after `startBeamServer` succeeds and stopped after `onDestroy`. `displayImage` receives the same host and port the server listens on. Dismissing a power-off dialog sends no key.